On the login screen, the error toasts for a wrong username or password, a network error and a wrong code pass a bare 0 as the duration. One of them carries a comment explaining that 0 means the short duration, and the others have none. The duration should be stated by name so readers don't need to know Android's numeric values. How the toasts behave should not change.

In the login result handler, type 10003 shows nothing, and types 10002, 10007 and 10008 each call Toast.makeText with a string id from ZenriZaPwrdResourceUtil.getStringId and a literal 0 for the duration. The only reason a reader knows 0 means a short toast is the comment inside the 10002 branch. I'll replace each literal with Toast.LENGTH_SHORT, which the existing comment says is the value 0. Once the code names the constant, the comment adds nothing, so I'll delete it. I'm not moving the three calls into a helper or reworking the if/else chain. That would be a bigger change than this cleanup needs and could alter the message handling.

Runtime behavior stays the same: same messages, same duration, same branches. The stray double semicolons after two of the show() calls are harmless, and I'll leave them alone to keep this focused. The rest of the file should probably get a quick look for other raw duration literals. There is no real behavior to test. A manual check that each of the three error types still shows its short toast, and that 10003 still shows nothing, is enough.